On the home screen, refusing storage permission does nothing. Permissions are requested under codes 2 and 10, but the result handler only acts on code 4, so the app never asks again for read access and the user is left with no way to load images. Separately, the listener on the "user" node keeps firing after the screen is destroyed, which can touch a dead activity. Wanted: a refusal leads to read access being requested again, a cancelled request is handled quietly, and the "user" listener stops when the screen goes away.

Today onRequestPermissionsResult returns early unless requestCode is 4. The class comment says requests are made with 2 and 10, so nothing ever gets past that first check. The fallback that re-asks for READ_EXTERNAL_STORAGE under code 1 therefore never runs. I'll make the guard accept 2 or 10. Changing the request sites to use 4 would also work, but 2 and 10 are documented and probably used elsewhere in the class, so the handler should follow them.

Once the handler runs, it reads grantResults[0] directly. An interrupted request can come back with an empty array, and that would throw. I'll treat an empty array as a cancellation and return, just as a grant returns. A refusal (anything other than 0) still goes on to check the permission again and request it under 1. I'll also update the class comment, since "checks for 4" is no longer true.

The listener that databaseReference.e("user").b(...) attaches is never removed. The callback creates ad objects, and since the listener is never removed it can run after onDestroy. I'll keep the returned listener in a field and remove it in onDestroy on the same child reference. I need to confirm that b(...) really returns the listener it was given; if it doesn't, I'll assign the listener first and pass it in.

Tests should check three things: a refusal under 2 and under 10 leads to a request under 1, an empty result array causes no crash and no new request, and after destroy a data change no longer reaches the callback.